Parameter map lookups misbehave in three ways. When a cached map is stale and gets dropped and reloaded, it is still treated as fully loaded, so entries that were never fetched again can go missing. A map that has no loadAsNeeded setting at all crashes the lookup instead of just loading every entry. And float-to-double conversion breaks on systems whose locale uses a comma as the decimal separator. Lookups should stay correct after stale reloads, tolerate the missing setting, and convert numbers the same way under any locale.

In get and getArray, when a cached map is too old, the code calls qiPAC.removeParameterMap and drops the map from ageOfMaps, then reloads through getValueLoadedFromModel or getArrayLoadedFromModel. But the map's name stays in mapsAllEntriesLoaded, and the comment on qiMapAllEntriesLoaded even says names are never removed. If the reload fetches only one key, as a loadAsNeeded map does, later lookups believe every entry is present and never fetch the rest. I'll remove nameOfMap from mapsAllEntriesLoaded in both stale branches, next to the ageOfMaps removal, so a full load has to record it again. I'll also rewrite the comment to say this, since it currently states the opposite.

In the load path, the loadAsNeeded check calls .equals("true") on whatever getConnection().queryValue returns. When a map has no such value, that result is probably null and the lookup fails with a NullPointerException. Flipping it to "true".equals(...) treats null like any other non-"true" value, which matches the comment: anything else loads every entry.

translateFloatToDouble formats with "%1$f" using the default locale, then parses with Double.valueOf, which expects a dot. Under a comma-decimal locale the parse fails. Passing Locale.ROOT fixes the format, and I still need to confirm java.util.Locale is imported. Tests should check that a stale loadAsNeeded map, after reload, fetches other keys instead of returning missing values; that a map with no loadAsNeeded value loads all entries without an exception; and that float conversion gives the same double under a comma-decimal default locale.